When the stop-walk animation is shortened by a trim factor, the remapping distorts the factor. A trim factor of 0.5 does not give half the track duration, contrary to what the code's comment promises. The remap should keep 0, 0.5 and 1 fixed so trimmed stops look right.

In StopWalkCommand, the trim factor is remapped as t = 0.5 − sin(asin(1 − 2t²) / 3) and then multiplies track0's trackDuration. The comment says inputs 0, 0.5 and 1 map to themselves. The ends do: 0 gives asin(1)/3 = π/6, and 1 gives asin(−1)/3 = −π/6. But 0.5 gives asin(0.5)/3 ≈ 0.175, so t ≈ 0.326 instead of 0.5. The cause is the squared term. The expression 0.5 − sin(asin(1 − 2t)/3) is the inverse of the cubic 3t² − 2t³, which is symmetric about the midpoint. Squaring t inside breaks that symmetry.

The fix is to use the linear term 1 − 2t. That keeps the endpoints and makes 0.5 map to asin(0)/3 = 0, so t = 0.5. I also need to rewrite the comment's worked example. With the corrected formula, 0.25 gives 1 − 0.5 = 0.5 and t ≈ 0.326. Inputs outside [0, 1] push asin out of its domain and give NaN. That was already the case for inputs above 1, and the callers probably clamp the trim factor, though that still needs a look. A test should pin the outputs for 0, 0.5 and 1 exactly, and check that 0.25 gives about 0.326.